Number-entry dialogs such as the sensor timeout and the scene setting values, along with the scene rename dialog, each read their text field themselves. They should go through the app's common text-input dialog path, which reports the entered text and whether the user confirmed. A cancel should then change nothing.

Today `NumberDialogListener` is a `DialogInterface.OnClickListener` that keeps a reference to the `EditText`. On any click it parses the trimmed field text and passes the integer to its `ValueListener`. Non-numeric text is caught and ignored. Because it reads the widget itself, every caller has to hand it the field. It also never checks which button fired it. I want it to be a `ResultCallback` that only receives `success` and the entered text, with the shared input click listener in `app.util` wrapping the field. The shared listener probably passes along the field's text, but I still need to check exactly what it delivers.

The number should be parsed only when `success` is true. I cast `text` to `String` inside that branch, so a cancel never touches the text, which may not be a string at all then. Whitespace trimming and the silent `NumberFormatException` handling stay as they are. The constructor drops the `EditText` parameter. That means `UnitPage` and `SceneSettingsFragment` must wrap `new NumberDialogListener(...)` in the shared listener together with their input. `SceneEditPage`'s rename lambda should use the same listener and check `ok` before renaming.

The settings test should pin down two things. Entering "420" as the sensor timeout must give seven minutes and be saved. The switch's gateway entry must end up holding the scene action's bytes.